In the address map screen, the two toasts ("未找到该地址" when geocoding fails and "暂无地址信息" when there is no address) pass a bare 0 as the duration. Readers cannot tell what that number means. The calls should state the intended short duration explicitly so the code is clearer and easier to maintain.

In AddressMap, the geocode callback shows "未找到该地址" through HQCHApplication.getInstance().initToast when the result is null or its error is not SearchResult.ERRORNO.NO_ERROR. The else branch shows "暂无地址信息" the same way. Both calls pass the literal 0 as the second argument. That argument is probably a toast duration, and 0 matches Android's short length. A reader has to guess this, or open initToast to check.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. Because LENGTH_SHORT is 0, behaviour should stay exactly the same and only the meaning becomes visible. I'm using the framework constant rather than defining a local one, so the value stays tied to the Toast API that initToast probably wraps. That assumption is worth a quick look inside initToast. Other callers passing 0 elsewhere could get the same treatment later, but this change only touches this file. There's nothing new to test beyond confirming that both messages still appear briefly.